The accounts test opens the edit screen for an existing account and checks that it is prefilled, but it never submits that form. Saving an edited account with unchanged credentials should leave the same account, with its password, in place. The test should check this.

Right now the edit-account part of the test stops after checking that the username "dana", the password "danapw" and the Dreamwidth spinner entry are filled in. Nothing shows what happens when the user presses login on that screen. That is the riskiest part of editing: the save path could create a second account row, lose the ID, or store the password wrongly. I want the test to click R.id.login and then wait for the activity to finish. Robolectric runs the login asynchronously, so I poll with AppHarness.idleUntil, using a bounded wait of 10, on editing.isFinishing(). I use a final copy of edit so the lambda can capture it.

After the activity finishes, accounts.getAccountContainer("dana", "DREAMWIDTH") should return the same account ID as dana. That shows the edit updated the existing account and did not insert a new one. Cryptor.decrypt on getAuth should also return "danapw", which shows the stored password is still readable. Separately, a few imports that are no longer used in other test files should probably be cleaned up.